In the speaker meeting fragment that sits under the course detail screen, the lifecycle and request-callback overrides have opaque names: t0, u0, o0, and h0, h1 and G inside each HTTP callback. Nobody reading it can tell which one sets up views, which loads data, which supplies the layout, or which runs on success or when a request ends. The fragment should use clear, conventional names for these hooks, consistent with the surrounding screens. Its behaviour should not change: same loading and empty states, same year and meeting requests.

Today the fragment overrides t0, which calls showLoading, initAdapters and loadYears. It overrides u0, which looks up hl_status_hint and mRecyclerView, and o0, which returns R.layout.speaker_meeting_fragment. Both of its HttpCallback instances, one for the year list and one for the paged meeting list, override h0, h1 and G. h0 handles the reply. h1 shows either the complete or the empty state, based on whether meetingAdapter already holds data. G is empty. What each method does can only be worked out by reading its body, and that is the whole problem.

The same cryptic names appear in the sibling screens that are being cleaned up together. NoticeActivity, MyWalletActivity and MeetingFragment are moving to getLayoutId, initData, initView, onSucceed, and framework calls such as setOnItemClickListener. So the fix here is to give each override its descriptive name: initData, initView, getLayoutId, onSucceed, onEnd and onStart. I keep the bodies exactly as they are.

I could add well-named helpers that forward to the short names. That would leave two vocabularies and would not help anyone who reads the overrides themselves. A straight rename only works if the base types declare the same names: TitleBarFragment and its parents for the lifecycle hooks, and HttpCallback or its listener interface for the request hooks. Those declarations probably change alongside this, and that still needs checking. Every @Override stays, so the compiler will refuse any rename that no longer matches a superclass method. That check is what guards against a hook silently never being called.

Behaviour has to stay identical in a few places:
- An empty or null year list still leaves selectedYear and the meeting list untouched and sends no meeting request.
- In both callbacks, onEnd still decides the empty state from the adapter contents, not from the current reply.
- The meeting callback still takes hasMore and page from the server reply.

The comment above the year callback's end handler still mentions h1. That wording is worth revisiting so it matches the new name.

A test should confirm three things:
- The fragment inflates speaker_meeting_fragment.
- Opening it triggers the loading state and then the year request.
- A successful reply with no meetings ends in the empty state, while existing adapter data ends in the complete state.

Together these show the renamed hooks are actually wired in.